Registering or removing a connection listener for a door lock from one thread while data from that lock is being delivered on another can throw or leave the per-MAC listener set inconsistent. Data delivery and listener changes should work safely at the same time, and a listener must still be able to unregister itself from inside its data callback.

Each MAC's listeners live in a TreeSet built with ListenerComparator, which rejects the same listener object twice and orders by hashCode. When data arrives, either a 5-byte frame ending in 'G','l' or a frame that DoorLockFrame.isValidFrame accepts, the code copies the set with toArray and calls onDataReceived on each listener. The copy covers a listener removing itself during the callback. It does not cover another thread adding or removing listeners, because TreeSet is not thread-safe and the toArray copy can itself race with a write.

I am switching the set to ConcurrentSkipListSet with the same comparator, so duplicate rejection and hashCode ordering stay as they are. Its iterator is weakly consistent, so I can iterate the live set and drop the copy. A listener that removes itself mid-callback still does not throw. A listener added during delivery may or may not get the current frame. The listeners map around these sets is a HashMap and probably still needs a look. Tests should cover a listener that removes itself in onDataReceived, and concurrent add and remove while frames arrive.